The query methods in AppointmentBL cast the result of greenDAO's list() to List<AppointmentSalon> or List<AppointmentServiceSalon>. The returned type already matches, so the casts do nothing and only add noise and redundant-cast warnings. getAppointmentByIdx also stores its unique() result in a local variable only to return it on the next line. I want these methods tidied so each returns the query result directly, with no change in behaviour. The class should read cleanly and not hide real warnings among useless ones.

Several public methods in AppointmentBL build a greenDAO query and return the list. They are getAppointmentByDate, the method that filters AppointmentServiceSalon by ServiceStartTime between sDate and fDate, both getAppointmentByDateAndEmp overloads, and getAppointmentUpSyncTarget. The daily-summary loop that builds AppointmentsOfDay does the same into a local list. Every one of these wraps the result of queryBuilder()...list() in an explicit cast to the generic List type. getAppointmentByIdx assigns the result of unique() to a local AppointmentSalon and then returns that local.

The casts are there for no reason I can find. The DAO fields are appointmentSalonDao and appointmentServiceSalonDao. They are probably the typed greenDAO subclasses, whose queryBuilder() yields a QueryBuilder parameterised by the entity. If so, list() already returns List<AppointmentSalon> or List<AppointmentServiceSalon>. The cast is then a no-op, and the compiler or IDE flags it as redundant. It looks like a leftover from an earlier untyped use of the API. The main risk is that a cast hides a real mismatch. If a DAO were ever raw-typed, the cast would turn a compile-time signal into an unchecked warning.

The fix is to drop each cast and return the query expression directly. I considered leaving the casts and adding @SuppressWarnings, but that keeps the noise and suppresses warnings that may matter later. Extracting a shared helper for "query by ReservationDate ordered by ReservationTime" is tempting, because the daily loop repeats getAppointmentByDate's query inline. That would go beyond a cleanup, though, so I'll keep the scope to removing casts. For getAppointmentByIdx, I'll inline the unique() call into the return. The local variable adds nothing, and dropping it brings the method in line with the others.

Before relying on this, I need to confirm that both DAO fields are declared with their concrete typed classes and not as a raw AbstractDao. If either is raw, removing the cast leaves a return statement with an unchecked-conversion warning. The compiler will tell me immediately. getAppointmentAll is unchanged in these edits, so it still needs a look for the same pattern. Nullability stays as it is. unique() can still return null when no row matches Idx. The AppointmentsOfDay code keeps its list == null ? 0 : list.size() guard, which remains harmless.

Nothing outside these methods has to change. The signatures and return types stay the same, so callers are unaffected. The filters and orderings stay untouched: the date equality, the ge/le range on ServiceStartTime, between on ReservationDate, and the whereOr on Sd being "0" or null ordered by RegDate. So do the yyyyMMdd format used to build hDate and the comment about fixed-width dates.

Behaviour should be identical, so the main check is that the project compiles without new warnings. If there are existing tests around these queries, they should keep passing unchanged. Useful ones would cover the ordering by ReservationTime, the inclusive date range with empCode, the up-sync target including rows whose Sd is null, and getAppointmentByIdx returning null for a missing idx. No new test is needed for a pure removal of redundant casts.